The small-feature window and the magnet-parse popup window classes are getting readable names, and the home page still creates them under their old, hard-to-read names. It has to build them under the new names, or the project will not compile. The home page should keep creating and registering both windows at the same points as before.

The home window class creates each child window once, and only while its static field in u516cu7528u6a21u5757 is still null. This happens in two places. During setup it checks 窗口_小功能_子窗口 and 窗口_磁力解析弹窗_子窗口. Later, in the branch where 面板_小功能 is visible, it checks 窗口_小功能_子窗口 again before calling 关闭移动特效 on it. Each time it calls 保存窗口 with a fresh instance cast to u7a97u53e3Impl. Those calls name the window classes by their escaped names, so renaming the classes breaks this file until the references follow. The same creation pattern is used in the browser-jump, convenience and home-style windows, and those need the same update. Some other windows there are also moving to new names.

I am only changing the constructed type. I am not adding a leftover subclass or alias under the old name, because that would leave two types for one window. The string keys "窗口_小功能" and "窗口_磁力解析弹窗" and the u7a97u53e3Impl cast stay exactly as they are, since 保存窗口 probably sets the static fields by key. I still need to check how those fields are declared in u516cu7528u6a21u5757, because they probably use the class type directly. To verify: the project compiles, both fields are non-null after home setup, and making the small-feature panel visible still reaches 关闭移动特效 without a null dereference.